In live play, tapping 云台 opens the pan/zoom panel, but the panel is sized too tall and can cover the video. It should take only the space below the player and leave the picture visible under the title bar. The panel's height currently ignores the status bar. The camera view must stay in sight while panning.

In RealPlayActivity, the PTZ popup's height is the screen height from DisplayUtil.getScreenHeight, minus 48dp (via dip2px) and minus playerArea.getHeight(). That total takes no account of the status bar. Take the example in the comment: a 1920 px screen, 144 px for the 48dp, and a 600 px player. The formula gives 1176 px. A 72 px status bar also sits above the content, so the real space below the player is 1104 px. The popup is therefore about a status bar's height too tall. Since it fills down to the bottom, its top edge moves up over the player. The fix is to subtract the status bar height as well. The project already has ImmersionBar for system bars, so I import it and use ImmersionBar.getStatusBarHeight(this) rather than writing my own resource lookup. I also update the comment so its worked example includes the status bar.

A test should pin the layout at a fixed screen size, such as w360dp-h720dp. After preview starts, it checks that the surface is 200 high. It then opens 云台 and asserts that the popup window's y position is at or below the player's bottom in the window. It still checks the direction buttons and that 关闭 dismisses the panel.